The group "choose friends" fragment has fallen out of step with the shared helpers the rest of the app now uses. Navigation, argument reading, view setup and several view-model and option calls no longer match what the project provides, and other fragments have already moved over. This fragment needs to build against the current helpers while behaving exactly as before. Coming from group creation, back should clear the stack and show the friend list; otherwise it pops one screen. Invites, the member limit and its message, and the loading state should all stay as they are.

Today the fragment relies on Kotlin extension helpers. It calls popAllBackStack, replaceFragmentByClass and popFragment on parentFragmentManager. It reads isFromCreate through a booleanArg delegate and calls setDescendantsEnabled(3, false) on the root after a safe cast to ViewGroup. It starts both collectors by handing them straight to lifecycleScope.launch as the block. It builds SelectOption with minSelect, maxSelect and title. It calls inviteGroup with a members argument and setProgressBar with a named progressBar argument. The other fragments changing alongside this one call static forms instead: CommonUtils2.replaceFragmentByClass with the manager first, FragmentArgs for arguments, and ViewUtils.applyInsets(root, 3, false). This file has to follow the same shape or it stops compiling.

For navigation I keep both branches of backPressed intact. On the create path I clear the back stack, then replace into R.id.fragmentArea with FriendListFragment and no arguments. The new call takes the manager, the class, the container id and the arguments positionally, in that order, as BroadcastStickerFragment does. So I must be careful not to swap the class and the id. The other path becomes CommonUtils2.popFragment(parentFragmentManager). isFromCreate moves to FragmentArgs.fromBool with the same key and the same false default, so a missing argument still means the plain pop path.

The setDescendantsEnabled(3, false) call becomes ViewUtils.applyInsets(view, 3, false), the same call with the same arguments the sticker fragment makes on its root. The helper's name doesn't obviously describe what the old call did, so I still need to check that it does the equivalent work. It also takes the view directly instead of a ViewGroup cast, so I should check how it handles a root that isn't a ViewGroup.

The collectors change shape. Instead of being the launch block themselves, each one gets built inside a launch lambda and driven there: invoke() for the lifecycle collector, collect() for the list collector. Both still run in viewLifecycleOwner.lifecycleScope, so the comment about cancellation and restart on the next onViewCreated still holds. The collectors live in app.group.callback and probably read the fragment's tagName and groupVM. That is why both go from private to internal, which only works if the collectors are in the same module. I'll confirm that, and I'll confirm the collector signatures really expose invoke() and collect() as used.

On the options side, SelectOption now takes the 2 positionally, plus maxSelectCount and exceedMaxMessage. The getString call stays inside the getter because a context has to be attached. What the first parameter means in the current class is unclear to me: the old comment called it a minimum of 2, while the new class's naming suggests a select type. I'll word the doc comment to match the new fields and check the class before settling the wording. inviteGroup now wants userList as an ArrayList, so I pass ArrayList(members), a copy that also insulates the view model from later changes to the selection. setProgressBar just loses the named argument.

A test should pin down the following. A back press with the create flag set clears the stack and puts FriendListFragment into R.id.fragmentArea. Without the flag it pops exactly once. selectOption reports MAX_GROUP_MEMBERS with the groupMemberMax text. Confirming a selection calls inviteGroup with the group id and all chosen members. ready() shows the progress bar before querying the group info. Both collectors should also stop when the view is destroyed.